When the balance request returns text that isn't a number, such as a server "Database error", the balance screen crashes. It should leave that screen running instead. A failed network request currently does nothing silent. The loading dialog should close and the user should see a message to try again.

In SecondaryHome's Volley response listener, the returned moneyOrb goes straight into Float.parseFloat. When the server answers with something like "Database error", that call throws NumberFormatException on the main thread, and the activity crashes. The error listener is empty, so a network failure leaves the progress dialog pd showing with no feedback. I'll wrap the parse so that a non-numeric reply returns early. That skips the remaining-text and progress bar updates and leaves them as they were. I'm not inventing a fallback value that would show a misleading progress. The moneytext already shows whatever came back. In onErrorResponse I'll hide pd and show "Network Error !! Please Try Again" via AppUtils.showToast.

MainActivityn and AddRefer have the same empty error listener, and MainActivityn has the same parse, so they need identical handling. A test should drive a non-numeric server answer through both balance screens. It should confirm that neither crashes and that the remaining text keeps its earlier value.